The app-update service proxy and its callback stub marshal Bundles through a local ParcelUtils helper. Parcel writing and reading for the update-info and complete-update calls should instead go through the Play Core app-update internal parcel helper, so the wire format and the trailing-data check live in one shared place and cannot drift apart.

Today AppUpdateServiceProxy writes the package name, then hands the params Bundle to ParcelUtils.writeBundle, then writes the callback binder and transacts with code 2 for getAppUpdateInfo and 3 for completeUpdate. On the other side, AppUpdateCallbackStub reads the Bundle with ParcelUtils.readParcelable and enforces that no data is left with ParcelUtils.enforceNoDataAvail. I want both ends to use the helper in com.google.android.play.core.appupdate.internal: zzc.zzc for writing the Bundle, zzc.zza for reading it with Bundle.CREATOR, and zzc.zzb for the no-data-left check. The names are unclear, but keeping reads and writes on one helper keeps the null-flag convention symmetric. Editing ParcelUtils in place would leave two copies of the same logic.

The proxy and stub have to switch together. If only one side changes, a null or empty Bundle could be framed differently and break the callback. The field order, transaction codes, and one-way transact stay as they are. Any other callers of ParcelUtils still need a check. A test should write a Bundle, including a null one, through the proxy path and read it back through the stub path. It should confirm the same contents come back and that trailing bytes are rejected.